The class-loading helpers and nearby code across the Swing component library use opaque generated-looking names like paramString, localClassNotFoundException, s2, resstr, beanClass4. That makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

This file's static loadClass calls Class.forName on its argument. It turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Its parameter is named paramString and the caught exception localClassNotFoundException. The same pattern recurs in the other loadClass helpers, including the JSxButton one the comment mentions. So I rename the parameter to className and the exception to e. I do the same across the sibling loadClass methods so they stay alike, and the comment's "same conversion" still holds. I keep the explicit NoClassDefFoundError with initCause rather than changing the exception type or dropping the helper. Callers in static initializers probably rely on getting an Error they need not catch.

Nothing observable changes. The signature stays static Class loadClass(String), and the thrown type and cause are the same. A test needs only to confirm that an unknown name still throws NoClassDefFoundError whose cause is the ClassNotFoundException.